ArtistQuery and the other Room DAO callables take their DAO through a class named `ThumbnailUrls` in a YouTube package. Nothing about it concerns thumbnails; it only carries the database `source` that these callables open transactions on. That name misleads anyone reading the data layer. The callables should depend on a properly named holder type in the database package, with no change in behaviour.

Right now ArtistQuery keeps a `ThumbnailUrls` field and takes one in its constructor. In every branch of `call()` (case 0, case 1 and default) it copies that field into a local, casts `dao.source` to `FADatabase_Impl` and begins a transaction. The only thing it reads from the type is `source`, so it needs nothing specific to thumbnails. The type is probably a generic DAO holder that ended up under `app.youtube` with an unrelated name. I'm retargeting it to `app.db.TypedHolder` and leaving the transaction and cursor logic alone. I'm not wrapping or adapting the old class, because that would keep the misleading dependency alive. ScheduleWriteTask has the same field and constructor pattern and needs the identical swap. I also have to check every caller that constructs ArtistQuery or ScheduleWriteTask, since the constructor's parameter type changes.

The edge case to watch is `source`. `TypedHolder` must expose it under the same name, and it must still hold the `FADatabase_Impl` instance, or the cast fails at runtime. Because `dao` is a public field, I also need to look for any outside code that reads `dao` expecting the old type. For tests, the Robolectric database tests that go through the repositories should still pass. In particular, artist reads inside transactions and a rollback after a throw in ScheduleWriteTask should keep working unchanged.